The video pipeline still schedules its periodic timers through the old IoTimer. The rest of the codebase is consolidating timer and thread work onto TimerManager and ThreadManager. StreamFrameExtractor's 5-second stat timer should run on the shared timer facility, keeping its current behaviour, so the video code no longer needs IoTimer.

Right now StreamFrameExtractor starts a repeating stat timer the first time prepare succeeds and mStatTimerId is -1. It asks IoTimer for a 5000 ms interval, calls stat() on each tick, and in onCompleted stops the timer through IoTimer.stopTimer before resetting the id to -1. TimerManager already has schedule, which is hardwired to 5000 ms and repeats until removeTask. I'm giving it a startTimer(interval, runnable) overload and a resetTimer, because CDNConnection needs a configurable NO_DATA_TIMEOUT and a way to re-arm it. Given that, I'd rather pass 5000 to startTimer here than lean on schedule's default. That keeps the interval explicit and in step with CDNConnection.

On stop, removeTask replaces stopTimer. The -1 sentinel still works because allocateId returns -1 on failure, which is the same convention as before. I probably should check whether removeTask also clears the pending handler message, or whether a stale tick can still fire once. A test should confirm that stat() runs repeatedly at the given interval and stops after onCompleted.